Requests sent from the code-setting success screen pass the app version through a different AppConfig field than other screens use. Elsewhere, the card-bind, card-scan and bath-order screens are moving to a single set of camelCase config names: `version`, `secretToken` and `accNum`. This screen should send the same `version` value, from the same field, as those screens do. Then the build stays consistent, and every request reports the app version the same way.

This activity builds three GET requests. Each adds a loginCode query parameter made of the phone and login code joined by a comma, plus phoneSystem "Android" and a secretToken taken from AppConfig.secretToken. The version parameter comes from AppConfig.appVersion. The other activities changing with this one currently read AppConfig.VERSION and AppConfig.SECRET_TOKEN. They are moving to AppConfig.version and AppConfig.secretToken, so the shared naming is the lower-case camel form. This screen already uses secretToken, so only the version reference is out of step.

The fix is to point all three version parameters here at AppConfig.version. I considered keeping appVersion as an alias, but that would leave two names for one value. I should check in AppConfig itself that version exists. I also need to know whether appVersion is still defined or referenced anywhere, since other files in the project may use it. If it ends up unused, it can go. The query parameter name "version" and the other parameters stay as they are, so the server sees the same request shape. A check worth adding asserts that a request built by this screen carries a version query parameter equal to AppConfig.version, matching what the card-bind and bath-order requests send. At minimum, the project must compile with no lingering references to the old names.